Several Robolectric test classes each click a button on the most recently shown AlertDialog by hand. They fetch the dialog, perform the click, then drain the main looper. UnicomPayTest has its own private helper for this. GameShellTest, BillingTest and EngineCallsTest write out the same steps inline. The repetition is noisy and easy to get wrong, for example by forgetting to idle after the click. The goal is one shared way to confirm or dismiss the latest dialog from any test, with the dialog still returned so a test can check its class.

At present, UnicomPayTest has a private static confirm(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the given button, calls Host.idle() and returns the dialog. Some of its tests use the returned dialog's class to tell SmsEnSureDialog from PSmsEnSureDialog. The other test classes write the same steps by hand. GameShellTest does it twice in its back-key exit check. BillingTest does it twice after game.exitGame(). EngineCallsTest does it once after typing "42" into the number dialog. Each copy is the same two or three lines.

The cause is that this helper lives inside one test class while the others need it too. Host is already the shared test support class. It provides launch, idle, frame and engine, and it plays the device's and the GL thread's part. Clicking a dialog button and letting the looper run fits there. So I am moving confirm into Host as a static click(int button) with the same behaviour: it fetches the latest dialog, clicks the button, idles and returns the dialog. I considered keeping confirm in UnicomPayTest and having the other tests call it. That would make unrelated tests depend on the Unicom test class, so Host is the better home. I am keeping the return value because UnicomPayTest asserts on the dialog's class.

Call order matters in a few places. In GameShellTest the test first reads the latest dialog to check its title, "确定退出游戏吗？", and only then clicks. Host.click fetches the latest dialog again, which is the same one, so the title check can stay as it is. EngineCallsTest sets the EditText text and calls Host.engine() before clicking, so that ordering has to be kept too. After the edit, BillingTest no longer refers to ShadowAlertDialog anywhere, so its import goes. In UnicomPayTest, ShadowAlertDialog is still used to get the progress dialog, so its import stays. Host needs new imports for AlertDialog and ShadowAlertDialog.

I have to make sure click calls idle() after performClick, as every old copy did. Several assertions depend on the looper being drained first, such as game.isFinishing(), the "NativeGameClose" engine call and the sent SMS text. Without that, those checks would run against stale state. Calling idle() inside Host itself rather than Host.idle() is fine because the method lives in that class.

No new test is needed. The changed tests are the check: they must assert exactly what they asserted before, now going through the shared helper. If any of them starts failing, the most likely cause is a difference in idling or in which dialog is picked up, and that points back at the helper.